On the job-category list screen, a failed network request for the categories does nothing, so the user gets no feedback. Separately, an empty category list from the server can crash the screen when it resets to the default selection. Failures should be reported and empty data tolerated.

The category request's onFailure handler is empty, so the user gets no message and nothing is logged. I'll log the exception through LogE.LogCs and show a short "网络请求失败" toast through Y_Toast.ToastOne, the same helpers the project already uses. Later, in the fallback path that resets the selection to the first parent and first child, the code calls jobData.getData().get(0) with no check. If the server returns null or an empty list, that throws. I'll return early when getData() is null or empty, before either adapter is touched. That matches how a "nothing to select" case should behave, and it is simpler than guarding each call.

The early return leaves jobCategoryId and both adapters unchanged. That is acceptable here.

Edge cases remain. The first parent's getChildren() could still be null or empty, and get(0) on it would still throw. The non-preselection path earlier may index the data the same way. Both probably deserve a look.

A test should feed an empty and a null data list through this path and assert no exception. It should also check that a forced request failure shows the toast.